The test descriptions for the planner's start date, and tests elsewhere, refer to "Job N" numbers that mean nothing to a reader of the code. The tests should describe what they check in plain words. The start-date tests should rely on small calendars built for each case, not on one fixed date taken from the bundled sample feed.

WP5InitDateProviderTest has a class comment that begins "Job 15:" before it states the rule: the start date is the start of the calendar range that serves the most weekdays. That number points to an outside work list, not to anything in the code, so I drop the prefix and keep the sentence. The same cleanup applies to the other test classes that carry "Job" or "Jobs" prefixes. In SimulationStartTest the class comment also changes from "per job" to "per test".

The test theSampleFeedStartsOnItsCalendarWeek builds SampleGtfs.create("initDateSample", true) and expects 2014-03-03. That ties the check to whatever calendar the sample feed happens to contain, not to the rule itself. The other tests in the class build their own gtfs_calendar rows through the insert helper, so they probably still pin the rule directly: which of several ranges wins on weekday count, and that its start_date is the one returned. I remove the sample-feed test and keep the built cases. I still need to check whether SampleGtfs.create is used elsewhere before I touch it.